The avatar download dialog picks its download button background from whether the user is logged in. The login state on `WallpaperAppState` is now read through a call, not a property, so this dialog must use that form to build and show the right background.

Right now `AvatarDownloadDialog` reads `WallpaperAppState.isUserLoggedIn` as a property when choosing the button background. When logged in, it checks whether `AccountState.accountId` matches one decoded account value. If so it uses `bg_dialog_avatar_fragment_btn_download`, otherwise `bg_common_button_c35_nature`. Logged-out users get `bg_common_button_c35`. Since the login state is now exposed as a function, the property read no longer fits and has to become `isUserLoggedIn()`.

I only change that read and leave the branches and resources alone. `AvatarDownloadSuccessDialog` has the same read for `tvConfirm`'s background and needs the same fix. Other callers probably need it too, so I should search the project for every use. A test should check that each of the three backgrounds appears for its matching login and account state.